The profile edit screen is hard to read and maintain because its reactive code, the birth-date picker and the click streams are written against short, cryptic names like `a_2.a()`, `.l { }`, `.a(disposables)`, `c_2.d_2` and single-letter builder calls. No one can tell what a call does without tracing it. I want the screen to use the real, descriptive names of the RxJava, RxBinding and date-picker APIs it relies on, matching the cleanup happening in other screens. Behaviour must stay exactly as it is: the same picker settings, validation, back handling and image flows.

Right now every stream in `EditProfileActivity` is written with names whose meaning is unclear. `birthDateSubject` is typed as `b_2<Date>` and built with `b_2.d()`. Observers hop threads with `observeOn(a_2.a())`, subscribe through `.l { }` and register with `.a(disposables)`. The cover and avatar click streams come from a bare `.a()` on a view. The background flow returns `r_2.just(Unit)` and `r_2.never()` and chains the options dialog through `.t { }`. The birth-date dialog is a `c_2.d_2` configured by a run of single-letter calls, with a `c_2.f_2` listener whose callbacks are `a` and `b`. The behaviour is fine. The problem is that nobody can review it.

The fix is to name each call by what it does in the library it comes from. `b_2` is a publish subject, `a_2.a()` is the main-thread scheduler, `.l` is `subscribeBy`, `.a(disposables)` is `addTo`, the view `.a()` is `clicks()`, `r_2` is `Observable`, and `.t` on the single-valued options dialog is `flatMapObservable`. For the picker, the chain reads naturally as `SingleDateAndTimeDialog.Builder`: `title`, `titleTextColor`, `bottomSheet`, `customLocale`, `setDayFormatter`, the six display toggles, `mainColor`, `nonSelectedTextColor`, `okText`, `okTextColor` and `maxDateRange(Date())`. Then come `displayListener` with `onClosed` and `onDisplayed`, `listener`, `confirmValidator`, `defaultDate`, `display` and `dismiss`. I am only renaming. Rewriting the flows, for example replacing the subject with direct assignment, would mix a behaviour change into a readability change.

The risk is mapping a letter to the wrong method. Every argument has to stay in the same position and keep the same value. Days, minutes and hours stay off, and years, month and day-of-month stay on. The closed and displayed callbacks must keep setting `datePickerOpen` to false and true respectively, because `onBackPressed` relies on that flag to dismiss the picker instead of finishing. The confirm validator keeps its today-minus-18-years cutoff with `<=`, and the listener still drops any date after now before it reaches the subject. `defaultDate` is still only applied when `birthDate` is non-null.

The imports need care. Sibling files being cleaned up the same way import `Observable`, `AndroidSchedulers`, `PublishSubject` and the rxkotlin helpers from the `io.reactivex` packages. I have to check that the scheduler, subject and `addTo` I pull in here come from the same Rx generation as the `Observable`, `saveMedia` and the view models. Mixing generations would not compile, and two `addTo` imports would be ambiguous.

Other screens change in step: the sign-in form fragment, the chat input view and the banner view holder drop the same unclear types for `PublishSubject`, `CompositeDisposable`, `Observable` and RxBinding extensions. The picker dialog type and the shared helpers such as `throttleClicks` and `getLocalizedString` should resolve to the same declarations everywhere, so I need to confirm those packages line up across the project.

Tests should pin the behaviour that a rename could silently break. A future date from the picker must not update `birthTextView` or `birthChanged`. A birth date exactly 18 years before today must pass the validator and one day later must fail. Back press while the picker is showing must close it rather than finish. Two quick taps on the cover and avatar inside one second must open a single picker. In the background options, choosing delete must render the empty state without opening the picker, and choosing edit must clear the image and continue into it.